When the related-recordings screen is recreated, for example after a rotation, it stops behaving as it was set up: the upsell disappears and other settings fall back to defaults. It should keep the configuration it was opened with across recreation.

In onCreate the fragment uses savedInstanceState as its source whenever it is non-null and falls back to getArguments() only on first creation. After recreation the saved bundle is probably non-null but does not hold the configuration keys. Every lookup then reads as 0 or false, and false turns the upsell off. The fragment arguments are restored with the fragment, so they already hold the right values on every creation. I will read from getArguments() unconditionally and update the comment to say why.

I could merge the two sources or check containsKey per key, but that keeps two sources of truth for values that never change after creation. I still need to look at onSaveInstanceState to see whether it writes any of these keys, since those writes would become dead. getArguments() can be null if the fragment is built without arguments. That case existed before too, but the reads that follow should be checked for it. A test should recreate the fragment with a non-empty saved state that lacks these keys. It should then assert that the upsell flag and the other values still match the arguments.